When UserCenterActivity is recreated, for example after rotation or process death, it adds a new UserCenterFragment on top of the one the FragmentManager has already restored. The result is stacked duplicate user-center screens. On recreation the activity should end up with only the one fragment.

Right now onCreate builds a bundle holding the launching Intent under "com.galnera.arg_intent", creates a UserCenterFragment from it, and adds it to android.R.id.content every time. The FragmentManager automatically re-adds fragments it saved. So after any recreation a second instance lands in the same container, and each instance reads the intent extras and probably loads data on its own. The fix is to build and add the fragment only when savedInstanceState is null, which is the usual first-launch case. I'm keeping commitAllowingStateLoss and its comment as they are.

One thing to check: on recreation mUserCenterFragment stays null. Any other use of that field in the activity needs a look. It may need to be recovered with findFragmentById(android.R.id.content) or null-guarded. A test should recreate the activity and assert exactly one UserCenterFragment in the content container.